RegisterErrorDialog and the sibling registration and fund message dialogs use unclear generic names like paramRegisterView, paramRegisterPacket and localBuilder. That makes the constructor and dialog setup harder to read. Rename them to plain descriptive names. The dialogs must look and behave exactly as they do now.

RegisterErrorDialog keeps a RegisterView and a RegisterPacket in fields named view and result. Its constructor parameters are paramRegisterView and paramRegisterPacket, though, and run() builds the alert through a local called localBuilder. The names are unclear and don't match the fields they feed. The dialog takes the packet's result message and shows it with icon 17301543, the waring_defalut title, cancelable set to true, and a positive button 17039370 with no listener, so pressing it just closes the dialog. I'm renaming the parameters to view and result, so the assignments read this.view = view, and renaming localBuilder to builder. The builder chain stays exactly as it is.

The same pattern appears in QuickRegisterSuccessDialog, QuickRegisterFailDialog and LofFundBaseActivity.showMessageDialog, so I'm making the same renames there to keep them consistent. This is a rename only. The risk is a field being shadowed by its parameter, so each assignment has to keep this. in front of the field. A smoke test only needs to confirm that each dialog still shows the same message, title and button behavior.